The camera screen's state handler does not line up with the rest of the camera code. Its `when` branches use `CameraState.PHOTO` and `CameraState.VIDEO`, which the enum does not define. Its transition calls go through helpers with unclear names. Its calls to the overlay and the capture button do not match how those are used elsewhere. The handler needs to build again. It should fade the camera root over 400 ms on every state change, show the controls in preview states, and set the capture button to match each state.

Today the handler builds a transition with `k3.b0.c(3)`, sets a field `n` to 400, and hands it and `cameraRoot` to `k3.b0.n.a`. The names are unclear, but the intent reads as a Fade in and out lasting 400 ms, started as a delayed transition on the root. I'll write that directly with androidx `Fade(3)`, `duration = 400L` and `TransitionManager.beginDelayedTransition`. The countdown handler and the close-button action use the same pattern, so they get the same treatment. The call has to stay ahead of the null check so a null state still animates.

The `when` matches `PHOTO` and `VIDEO`, but `CameraState` only has PHOTO_PREVIEW, VIDEO_PREVIEW, VIDEO_RECORDING and PROCESSING. I'll switch to the preview names, and the button-state `when` then covers all four values. The overlay call `hideCountDown` gets the spelling `hideCountdown`, which the countdown handler also uses. I still need to confirm that is the name `CameraOverlay` actually declares.

For `setState`, the named arguments `state`, `camera` and `tabIndex` probably don't match `CameraButton`'s parameter names. I'll pass the values by position, so I need to check their order against the signature. The `getViewModel().run { ... }` wrapper around `CameraDefaults.captureMode` never uses its receiver, so I'll read the default directly.

A test should pin three things. Each of the four states maps to its button state. Both preview states un-hide the controls. A transition begins even for a null state.